Importing a database backup can destroy the user's data. When an import fails partway through, for example because the chosen backup stream errors while being read, the existing database is already gone or left half-written. The import should not touch the current database until the new data has been fully written. Any failure must leave the old database exactly as it was, and the user should still see the bad-import error.

Today the import in `BackupManager` checks that the current database file exists, deletes it, creates an empty file in its place, and then streams the backup into it with `copyStreamToFile`. If the delete or the create fails, the user gets the "no currentDB" error, but the old file may already be gone. If the copy throws, the database is already empty or truncated. The outer catch handles the throwable, but nothing can restore the data by then. The root problem is that the destructive step happens before the new content is known to be good.

I'll write the stream to a sibling file named after the database path with a `.tmp` suffix. Only after that copy finishes will I `renameTo` it over the current file. If the copy throws, I delete the temp file and rethrow, so the existing catch still produces the error. If the rename returns false, I delete the temp file and return the same bad-import `OperationResult.Error`. `dataRepository.reopenDatabase()` and the Success result then run only after a successful rename. Keeping the temp file in the same directory makes the rename a move within one filesystem. One thing still needs a look: whether `renameTo` replaces an existing target on every platform this runs on.

Tests should check three cases. When the stream throws, the database bytes are unchanged and no temp file is left. When the rename fails, the Error result comes back and the temp file is gone. On success, the contents are replaced and the database is reopened.